In the simulated phone session, any WebView the app opens for an ordinary page (not the note editor) loads nothing and draws nothing. Its clients never hear a page start or finish, and the screen print shows nothing of it. Such pages should load the way they would on a real phone, and their title and text should show up in the screen print, so that flows through those pages can be exercised and checked.

Right now PhoneSession uses Robolectric's stock WebView shadow. That shadow only records the last loadUrl and never fetches anything. After each step, the session's settle logic only tells editorPage to follow the windows, and that covers just the rich editor page. The screen printer lists views by class and id and knows nothing about page content.

I'll register a custom WebView shadow through the class's @Config(shadows = ...). It loads the last URL it was given, fires the client callbacks and keeps the title and text. The session calls its follow right after editorPage.follow, so that the editor page and javascript: URLs stay with EditorPage and the shadow skips them. A view doesn't load again the URL it last loaded, and only shown views load. The print hook goes into the view walk next to the existing id output.

A test should check that a page's title and lines appear under its WebView in the print. It should also check that onReceivedError fires when the page can't be fetched.